The admin panel's routes in the navigation graph still carry a fallback that shows a bare title page with a back action, plus comments saying these screens are "not yet joined". Every admin destination now opens its real screen, so the placeholder path is dead weight. It misleads readers about what is wired up, and it keeps a dependency on the placeholder composable alive. Across the admin routes and the other graph bags, I want the placeholder fallbacks and the "Not yet joined" notes gone, so each route shows only its real screen.

Today AdminRoute, AdminUserRoute, AdminPageRoute and AdminCourseRoute each follow the same pattern. A chain of `if (kind == n) return composer.compose { ... }` branches opens the real screens: SayingsScreen, ShopScreen, CoursesScreen, OrderScreen, CourseSectionScreen, CourseLessonScreen, JobsReviewScreen, ListingsReviewScreen, FeedbackReviewScreen, CourseEditorScreen and others higher up. Any kind that falls through reaches a `when (kind)` that picks a title such as "Announcements", "Verify members" or "Order" and composes `RoutePlaceholder(title) { onBack() }`. AdminCourseRoute does the same with a simple `if (kind == 0) "Course" else "Orders"`. The header comment and several other files still say these routes are not joined yet and point to the README.

The need comes from the screens now being joined. The placeholder branch exists only for kinds that have no screen. Once every kind the graph dispatches returns early through its own branch, the title tables are unreachable in practice. They also pin the import of RoutePlaceholder. I want the fallback blocks, their title tables, the import and the "Not yet joined" wording removed from this file. The same import and comments go from the sibling bags: Icons2, CartLineComposables, IconRepository, MarketScreens, the icons bag and the leaderboard route file. Keeping the placeholder as a catch-all default is the obvious alternative. I'd rather not, because it hides a missing wire-up behind a plausible-looking title page instead of letting it show up.

The edge case I have to respect is a kind that still lacks a branch. After this, such a kind simply composes nothing from these functions instead of a titled page with a back button. So before deleting, I need to check every value the dispatcher passes for each route class. For AdminRoute that means kinds 0 through 6. For AdminUserRoute it is 0 through 7, including the "User" and "Saying" cases. AdminPageRoute needs 0 through 12, with notification tracking, reports, deletion requests, points, villages, languages and app settings. AdminCourseRoute needs both its kinds. Each of these has to be covered by an early-return branch somewhere in its function, and the lines above these hunks probably hold the rest, but I still need a look. I also need to confirm that the functions' return type lets them end without a final compose call, so they still compile.

Other places need attention too. RoutePlaceholder itself is probably now unused across the project, so it and its file can likely go, once a search confirms no caller remains. The README's "Not yet joined" section should be updated or removed so the comments no longer point at something stale. The ShopScreen and OrderScreen branches rely on casts of `navController` to NavHostController and of `onBack` to ShopNavigationAction. Those are untouched here, but they are now the only path for those kinds, so a bad cast would surface directly.

A test should pin down, for each route class and each kind the graph can dispatch, that the composed content is the expected real screen. It should also check that no placeholder title text such as "Moderation" or "Marketplace" appears alone with a back action. A compile-level check that RoutePlaceholder has no remaining references would confirm the cleanup is complete.